When the server returns an empty list of partes, the screen keeps showing the partes from the previous load. Only a "No hay partes disponibles" snackbar appears. The list should be cleared so that what is shown matches the response. Otherwise users may act on partes that no longer exist.

In cargarPartes, `partes` gets a fresh ArrayList before parsing. Then, for both the "H2" branch and the other one, the code reads the "content" array. If the array has elements, it fills `partes` and calls setAdapter. If it is empty, it only calls verSnackbar, so the adapter still holds the old list. The data and the screen then disagree. The fix is to call setAdapter(partes) with the new, empty list in the else branch too, before the snackbar. Both branches need it. I could instead move setAdapter out of the if/else. I'd rather keep it inside each branch, because a JSONException should still leave the adapter untouched, as the comment describes.

The comments at the top of the method and above the length check also need updating to say that an empty array now empties the list. A test should feed a response with an empty "content" array after a non-empty one. It should then assert that the adapter ends up empty and the snackbar is still shown. A malformed response should still not replace the adapter.